The remote-setting fragments carry misspelled field and parameter names: langugaeTitle, showLanguageResetDefult, wackupOnMotion, poserSaving, netwrokSettingEnable, nsetworkSettingModifiable, _remotePushtList and fomat. They make the code harder to read and search, and the same flag is spelled wrong in more than one class. Correct these spellings across the remote-setting code without changing any behaviour.

In the language fragment, the title TextView is held in langugaeTitle. The flag that decides whether to ask before a language change, since the device restores to default, is showLanguageResetDefult. The menu fragment uses the same misspelled flag name. That shared spelling is probably why the typo spread, and anyone searching for "Default" misses both. The fix is a plain rename: languageTitle and showLanguageResetDefault in this class. In the same pass, the sibling typos get the same treatment: wakeupOnMotion and powerSaving in the power-saving fragment, networkSettingEnable and _remotePushList in the menu fragment, networkSettingModifiable in the network fragment, and format in the scheduler adapter's setDateFormat. I rename rather than add aliases or suppress warnings, because all these names are private fields, locals or parameters, apart from the package-private _remotePushList.

No call site should need changing. The one public signature touched, updatePushList, only renames its parameter. Still, every remaining use inside each file has to be renamed, or it won't compile. That includes the setText call, the dialog condition and the push-list hand-off when the fragment is created. I'll grep for each old spelling afterwards. The user-facing resource id remote_setting_resotre_to_default_msg is also misspelled, but it is a resource name, not a Java field, so I leave it alone here. No test needs behaviour changes: a clean build plus the existing UI flows for changing language, opening the push list and the network page should pass unchanged.